The services catalogue screen no longer builds against the shared UI components. `Empty` is used without an import, and the photo panel's parameter names have changed. The category chip helper now works with a nullable selection, and the old promises list and promises card it relied on are gone. The screen needs to compile again and keep its current behaviour: search, category filtering, the hero image, and the promises and "why us" sections that appear only with no search or filter. The catalogue should also feel alive, with service cards revealed in a stagger by their position in the catalogue.

Today `ServicesScreen` keeps the selected category in a saveable `String?` through a delegated `var`. It builds the chip row inline with `items(categories)`, and it renders each group's cards with `items(group, key = { it.id })` into `ServiceRow`. `ServiceRow` passes `alignment` and `caption` to `PhotoPanel`. The detail screen already calls `PhotoPanel` with `scrim`, `align` and `contentDescription`, so `alignment` and `caption` are probably stale names. The empty-result branch calls `Empty` without importing it. The promises block reads `Brand.PROMISES` and calls a `Promises` composable that I need to define in this file, built on the brand photo panel. I'll change `Brand.PROMISES` to the single `Brand.PROMISE` wrapped in a list, and I still need to check that this is what `Brand` exposes now.

For the chips there is a shared `chipItems` extension on `LazyListScope`. It takes the current pick and the `MutableState` it writes to, and its signature now accepts `String?` for both. That lets this screen hand over its own state. I'll keep the `rememberSaveable` state object as a named value and delegate `category` from it. That way the "All" chip can still clear the selection through the `var` while `chipItems` writes through the same state. Passing a lambda instead would mean changing the helper again, and the chip rows across screens would drift apart. I pass `active` rather than `category` as the pick. A saved category that no longer exists then highlights nothing, which matches how `shown` is already computed.

For the staggered reveal, each card needs a stable index. I'll derive it from the full catalogue `all`, not from `shown`, and remember it keyed on `all` as a map from id to position. That means a card keeps its place in the stagger no matter how the search or category narrows the list. `associate` keeps the last index when two cards share an id. The lazy list would already throw on a duplicate key, so that edge is no worse than today. I'll hand `group`, that map, the label and `onPick` to a shared card-items helper, so the stagger logic lives in one place. The old comment about unique keys and the "h:" prefix was about the inline `items` call. I need to confirm the helper still keys cards by id, so headers and cards don't collide.

The hero and "why us" sections move to reveal wrappers passed as item content. There is also a spacer item before the promises. Those wrappers live outside this file, so `CatalogueHero`, `ServiceRow` and `WhyUs` have to become public. The new local `Promises` stays private. It draws the crew photo panel with a shared overlay, then one row per promise with a `CheckCircle` tinted `settled`, which needs the icon import. The other screens that changed alongside this one, such as the detail screen, already move to the same component names.

`ServicesViewModel` now loads a plain `List<ServiceCard>` wrapped in an outcome. So `all` should already be the flat list that `narrow` and the grouping expect, and I should check that the `Load` handling here still unwraps it the same way.

A test should pin down a few things. First, `narrow` with a blank query and no category returns everything. Second, a stale category filters nothing. Third, the id-to-index map follows catalogue order even when the list is filtered. In a UI test, tapping a chip should narrow the list and "All" should reset it. The hero, promises and "why us" should show only when the query is blank and no category is active.